The gallery activity has a public method, ResetAdapterDataValues1, that ends the "replace a collage slot" mode. It clears the replacement flag, forgets the selected slot and refreshes the adapter. Its name doesn't say any of that, and the trailing "1" hints at a sibling that doesn't exist. The photobooth fragments call it from many tag-reset branches, so anyone reading them has to open the activity to learn what happens. I want a name that states its purpose at every call site, with no change in behaviour.

Today ResetAdapterDataValues1 in PhotoboothGallaryActivity does three things. It sets isReplacementEnable to false, sets positionTag to -1 and calls adapter.notifyDataSetChanged(). Its doc comment already says what it means: a removal left the collage with no slot selected, so nothing is being replaced. The activity calls it after unchecking every entry in imageList, and ResetAdapterDataValuesAfterRemoveImages simply delegates to it. PhotoboothFragment1 and PhotoboothFragment3 call it through a cast of getActivity() once their slot tags have been restored to their indices.

The trouble is only the name. "ResetAdapterDataValues" suggests the adapter's data is being rebuilt, which it isn't, since only the replacement state is cleared. The suffix "1" tells the reader nothing. In PhotoboothFragment3 the call appears in more than a dozen branches, each of which reassigns tags 0 to 3 to image1 through image4 for a different mix of empty and filled slots. A reader scanning those branches can't tell whether the call touches images or only the selection state. I'll rename it to ResetReplacementValues, which matches what it resets and keeps the capitalised style of its neighbour ResetAdapterDataValuesAfterRemoveImages.

The code itself suggests some other options. I could keep the old name as a thin deprecated wrapper, but every caller is in this app, so a wrapper would just leave two names for one thing. I could drop the method and have callers use ResetAdapterDataValuesAfterRemoveImages, since that already delegates. However, its varargs tags parameter is unused and its comment is about tagList, so routing the plain reset through it would blur meaning rather than sharpen it. A straight rename with every call site updated is the smallest honest change. The body stays exactly as it is.

The call sites that need updating are the two inside the activity (the loop that unchecks imageList and ResetAdapterDataValuesAfterRemoveImages), the two branches in PhotoboothFragment1 and every reset branch in PhotoboothFragment3. There are probably other photobooth fragments for other collage layouts that call the same method, and those still need a look. The compiler will flag any caller I miss, because the old name will no longer exist. Reflection, or lookup of the method by string, seems unlikely in this code, but a quick project-wide search for the old name will confirm it. I'll also keep the existing doc comment on the renamed method, since it now reads in line with the name.

On edge cases: because the body is untouched, ordering matters only as it already did. In the fragments the tags are set before the reset call in every branch, and I won't reorder anything. The notifyDataSetChanged call still runs on whichever thread the callers use today, and the adapter field is still dereferenced as before. I'm deliberately leaving the tag-checking logic in the fragments alone. Mixing a behavioural change into a rename would make the review much harder.

A test should pin down that behaviour survives the rename. Start with isReplacementEnable true and positionTag set to some slot, then call ResetReplacementValues. isReplacementEnable should be false, positionTag should be -1 and the adapter should have been notified once. A second check should drive one of the PhotoboothFragment3 reset paths, for example one slot emptied and then refilled, and assert that the activity leaves replacement mode. That ties the fragment call sites to the new name.